The byte-order helper can read a big-endian int from a byte array but cannot write a long of a chosen width (up to 8 bytes) at an offset. Callers need that. CompletionCallback kind 1 also needs a file-encoding entry point here so it compiles before its job is written.

Today the helper only offers `readInt`, which assembles four big-endian bytes from an offset. Nothing writes the other way, and callers need to write only the low bytes of a long at a variable width. I want a loop that fills from the last position back to `offset`. Each step stores the low byte of the value, then shifts the value right by 8 with `>>>` so that no sign bits are carried in. A width of 0 writes nothing. Widths above 8 are outside what the method promises. There is no bounds check, so an offset plus length past the array end throws the array's own index exception.

CompletionCallback kind 1 needs an entry point that turns a file and its metadata into something. That job is not done, so `encode` throws `UnsupportedOperationException` naming kind 1 rather than quietly returning null. Its parameter type name is unclear.

Tests should check three things for `writeLong`. First, it writes the exact big-endian bytes for lengths 4 and 8. Second, it leaves the bytes around the written range untouched. Third, it round-trips with `readInt` at length 4, including negative values. A further test should confirm that `encode` throws.